When an ID-photo collage is finished, the composed picture never reaches whoever opened the collage picker. The collage editor also never learns which photo it should lay out. The user's photo should flow into the collage editor, and the finished collage should come back to the caller.

Today CollageIDPhotoSelectActivity launches CollageLayoutActivity with only COLLAGE_ID_PHOTO_MODE set. The editor, though, parses the TEMP_IMAGE_FILE_URI extra to load the photo it crops into each frame, so without that extra it has nothing to parse. On the way back, onActivityResult handles LAUNCHING_COLLAGE_ACTIVITY with RESULT_OK by calling setResult(RESULT_OK) and dropping the Intent. That loses the path of the PNG the editor wrote. The picker is only a relay, so it should pass the photo URI through from its own incoming intent and hand the editor's data back unchanged. That is the same pattern the greeting-card picker uses. Copying the editor's output into a new Intent would add nothing.

Edge cases: if the picker itself was started without the URI, the editor will get null and fail on parse. The callers probably always supply it, but that needs a look. Failure codes such as ADJUST_OPERATION_FAIL still do not propagate, since only RESULT_OK is forwarded. A test should check that the editor receives the caller's URI and that the caller's result carries the editor's TEMP_IMAGE_FILE_URI path.